Test helpers for building picture bytes and sending touches are scattered across the test suite. The image loader test builds its own PNG inline, NewsTab has a separate PNG maker and its own drag and tap helpers, and Posting has a private JPEG writer. Each test makes pictures and gestures slightly differently. I want one shared way to make a small test picture, either as bytes or as a file, so every test serves and checks the same kind of image.

Right now downloadsIntoPicturePathThenServesFromCache draws a 30×20 bitmap, fills it with 0xff3366cc, compresses it to PNG in a ByteArrayOutputStream and hands the bytes to StubServer.answerFile. Afterwards it checks that the decoded pixel at (5, 5) equals that same colour. NewsTab.png() builds its bytes a different way, with ImageIO and a BufferedImage. Posting.picture writes a blue JPEG to a file. I'm moving picture creation into TestSupport: TestSupport.picture(w, h) returns bytes, and TestSupport.picture(file, w, h) writes a file. Posting, NewsTab's callers and ImageDetailsActivityTest will all use these. The loose touch and pull helpers in NewsTab go away in favour of TestSupport's window-level touch and tap.

In this test the inline bitmap code becomes a single TestSupport.picture(30, 20) call, and the unused ByteArrayOutputStream import goes. The pixel assertion has to follow the fill colour the shared helper uses. Posting's version filled with Color.BLUE, and I'm keeping that, so the check becomes Color.BLUE and needs the Color import. That only holds if the shared byte helper encodes losslessly. A JPEG could shift the exact pixel value, so the bytes must stay PNG. I need to confirm that in TestSupport. The other assertions stay as they are: the 30×20 size, the non-empty saved file under Setting.PICTURE_PATH, and a single request to the stub server. The test still pins down that the first load downloads the picture and the later load comes from the cache.